Thunder's sound step (case 2) fails if background sounds were off when the Thunder effect was created and are switched on later: no player exists, so thunder sound breaks. The sound should play whenever background sounds are on. The asset file descriptor it opens should always be released.

Right now the constructor creates the MediaPlayer only when props.backsounds is true. The constructor comment says case 2 relies on that. But case 2 checks props.backsounds again at the moment it runs, not at construction. If the user turns background sounds on in between, the check passes and player is still null, so player.reset() fails. Creating the player in the constructor every time would waste a player when sounds are off. Instead I'll create it lazily in case 2 when it is null, with the same Sounds.getDefaultAudioAttrs(false) attributes. Then I'll update the constructor comment to match.

Separately, the AssetFileDescriptor afd opened for the sound is never closed. Nothing closes it, so it leaks on both success and failure. I'll close it in a finally block, with its own guarded close. A test should toggle backsounds on after construction and check that case 2 plays without error. It should also check that afd is closed on both paths.